The withdrawal screens read their min, max and daily limits straight off the balance model. The cashback withdraw sheet's info text and the bank transfer form's validation and note should all take these limits from one dedicated source in CashBoss, kept apart from balance data.

Right now CashbackWithdrawSheet builds its info text from CashBoss.getBalanceModel().minLimit, maxLimit and dailyLimit. BankTransferFragment2 also uses getBalanceModel() to reject amounts below the min or above the max and to build its note. So every withdrawal rule is tied to whatever the balance model happens to hold. A comment in the fragment already says the note is read once and does not follow later changes to the balance model. I want the limits behind a separate accessor, getWithdrawalLimits(), that exposes the same three values. Every caller then switches together, and none keeps reading the old path.

This only changes where the values come from. The strings, the strict less-than and greater-than checks, and the try/catch around the sheet's text stay as they are. The new accessor and its model live in CashBoss and probably need populating wherever the balance was parsed before. I still need to check that. A test should pin down that an amount equal to the min or max passes validation, and that the sheet and the note print the accessor's values.